Each list item binding names its bound variable differently: the purchase task detail item takes `data` and the purchase task material item takes `bean`. Adapters should be able to bind every item by one shared variable name, `model`, without having to know which name each layout expects.

Right now `setVariable` in ItemPurchaseTaskDetailBindingImpl checks `BindingVariables.data` before it calls `setPurchaseTaskMaterial`. The setter also fires `notifyPropertyChanged(BindingVariables.data)`. The material item binding does the same thing, keyed on `bean`. A generic adapter that calls `setVariable(BindingVariables.model, item)` therefore gets false back and the item is never set. That is the gap. I could keep both names or add `model` as an extra branch. I would rather move to `model` alone. Two accepted ids would blur the convention and make the notify call ambiguous.

The variable id and the notified id have to change together. If they don't, observers listening for the property miss the update. The layout XML probably declares the variable name, so it needs renaming to `model` as well. Any caller still passing `data` or `bean` needs a look, because it will start getting false back. A test should check that `setVariable(BindingVariables.model, bean)` returns true and sets the material, and that the old id now returns false.